The FM broadcast room still routes its room push events through older, room-specific paths. Marquee, trumpet (horn) and nobility-opening effects go through its own animation layout, a user-info push calls a plain info update, and a prize push refreshes only the red-packet rain. The other room types are being moved onto one shared set of entry points. The FM room should use the same path so that effects and room data behave alike across rooms.

Today the FM room handles pushes in a local way. A marquee for the current roomId is played with animationLayout.playMarquee, and a trumpet marquee with playTrumpetMarquee. A nobility message that carries an effect goes to playNobilityEffect. handleUserInfo calls updateUserInfo. After the prize push updates userLevel from the message's user, it only calls redPacketRain.refresh(). The order and blind-date rooms are being switched to shared members at the same time: giftAnimationView's postMarqueeAnim, postHornAnim and postNobilityAnim in the order room, then onUserEnter and roomDataLoader.reload() in both. If FM stays on its own calls, it drifts from them. I will point the FM handlers at those same members rather than keep FM-only wrappers, because the whole aim is one path for every room.

The roomId guard on both marquee kinds and the hasEffect early return for nobility stay as they are. Only the call that runs after them changes. One thing needs care: swapping redPacketRain.refresh() for roomDataLoader.reload() is a wider reload. I need to check that reload still refreshes the red-packet rain, or the rain will go stale after a prize. I also need to confirm that onUserEnter covers everything updateUserInfo did for FM, and check what happens to animationLayout and its play methods once nothing calls them. Tests should check that a marquee for another room is still dropped, that a nobility message with no effect posts nothing, and that a prize push updates userLevel and triggers one reload.